The Robolectric tests keep repeating the same boilerplate whenever they query the QuickBlox back end. Each query holds the answer in a one-element array, fills it from a QBCallbackImpl, calls idle(), and then casts the result. BackgroundTest does this twice: once to fetch push subscriptions and once to update the user's full name. The same pattern also shows up in other test classes. The tests should read as short, plain queries so the checks themselves stand out, and their behaviour should stay as it is.

Right now BackgroundTest reads subscriptions like this: it calls QBMessages.getSubscriptions with an anonymous QBCallbackImpl that stores the Result in an array. It then calls idle() and casts the result to QBSubscriptionArrayResult. updateStatus() has the same shape, but the callback stores result.getStatusCode() in an int array after QBUsers.updateUser. This is boilerplate copied from test to test, and MainScreenTest and CarsTest have their own copies. Moving the pattern into TestSupport once is better than tidying each file separately. There, ask(Consumer<QBCallback>) runs the call, idles, asserts the answer is not null, and returns it. subscriptions() wraps the getSubscriptions case. Both are static helpers, so BackgroundTest can call them unqualified, like idle(). That probably works through a static import of TestSupport, which I should confirm. After the change the file no longer needs the imports for Result, QBMessages and QBSubscriptionArrayResult.

One edge case is that the lambda in updateStatus captures `change`. I'll declare it final to be explicit, even though the variable is effectively final. There is also a behaviour change: ask now asserts that a response arrived. Before, a missing response gave a null cast or a status of 0. Now it fails clearly, which is better. The existing assertions on subscription count, device id, and status code already cover this path, so no new test is needed. They only have to keep passing.